The µ-law encoder in AudioCodec's toUlaw carries leftover clutter. There is a call to Math.abs whose result is thrown away, and a temporary variable exists only to be returned. This misleads readers about how negative samples are handled and adds noise. Remove the clutter without changing any encoded output.

Today toUlaw declares a byte named segno. It also calls Math.abs(sample) and discards the result, so the call has no effect, yet it suggests the magnitude is taken at that point. The sign is in fact derived from bit 15 afterwards, as the existing comment explains. The final value is then built as the inverted OR of sign, exponent shifted left by four, and mantissa, stored in segno, and returned. The misleading part is the dead Math.abs. The temporary is just redundancy.

I could make the Math.abs call do something by assigning its result back to sample. That would change behaviour, though: the sign extraction and the later magnitude handling already assume the raw signed value. So I'm dropping the call and returning the cast expression directly. A test should check that toUlaw produces identical bytes before and after, including negative inputs and the worked example the comments give, which ends in 0xCE.